GnpUtils and the many callback classes around it depend on two project-local types: a custom function interface, Function3, and an exception, UnexpectedBranchException, for exhausted type or case switches. Both duplicate what the platform and the Kotlin runtime already provide. We want callbacks typed against the standard one-argument function interface and the standard "no when branch matched" exception. That way, helpers like withTimeoutFuture and ChainedFuture's transform and catching accept ordinary functions, and exhaustive-branch failures look the same everywhere.

In GnpUtils, withTimeoutFuture takes a Function3 callback, wraps it in a TimeoutListener together with the settable result and executor, and attaches a CancelCallback. Several exhaustive branches throw UnexpectedBranchException when nothing matches. One is the content-type check after the RawContent case, another the account-status mapping when data is neither RegistrationDataUnknown nor RegistrationDataFailureAlt. A third is the default of the composite switch, and the last is the provider-code check after codes 3 and 4. Function3 is a bespoke single-method interface. Implementers like ResultMapper even name the method mapResult instead of apply, so they cannot be passed where a standard function is expected.

I'll switch the callback parameter to java.util.function.Function and throw kotlin.NoWhenBranchMatchedException in those branches. The file already imports Kotlin's Continuation, so the Kotlin runtime is on the classpath. Adding an adapter from Function3 to Function would leave two parallel interfaces alive. Migrating the type outright is cleaner, so every implementer moves too. That includes ActionCallback, BooleanFunction, ValueMapper, TaskFunction, MultiFunction, AccountRequestMapper and the rest, along with ChainedFuture's catching and transform. ResultMapper's method becomes apply.

I still need to check TimeoutListener and Futures2.transform. They probably call the old method name and must accept Function. Other callers of mapResult also need a look. A test should pin down two things. A callback passed to withTimeoutFuture is still invoked through the listener. An unmatched provider code or registration-data subtype throws NoWhenBranchMatchedException.